On the move-files screen, the fields of the view binding class carry names that belong to a profile screen: avatar, name, email, phone, address, settings and an items list. None of them match what the views do here. Those views are a back button, a create-folder action, a move-here action, a quick-move action, a "no folder" placeholder, an options panel and the folder list. The screen code needs comments to explain which field is which, and that makes mistakes easy. Each field should be named for its role, and the screen should behave exactly as it does now.

Right now ProfileListBinding exposes seven view fields named avatarImage, nameLayout, emailLayout, phoneLayout, addressLayout, settingsLayout and itemsList, plus footerLayout and closeImage. The bind method looks up each view by a fixed numeric id and breaks out to the missing-id path if a lookup returns null. It then passes the views positionally into the private constructor and casts the root to RelativeLayout. ActMoveFiles uses the fields like this: avatarImage triggers onBackPressed and nameLayout opens the create-folder sheet. phoneLayout calls moveToNewFolder, and emailLayout is the "move here" action that appears after a target is chosen. addressLayout is shown when fileList is empty, settingsLayout is hidden when switching to the move view, and itemsList holds the folder RecyclerView.

The need is plain readability. The names describe a profile screen, so the Kotlin side carries comments like "the addressLayout is shown instead of an empty list" just to say what a field means. A reader who skips the comment will assume emailLayout has something to do with email. The fix is to give each field a name for its role: backButton, createFolderButton, moveHereButton, quickMoveButton, noFolderView, optionsLayout and folderList. footerLayout and closeImage already describe themselves, so I leave them as they are.

I could keep the old names and lean on the comments, but that keeps the problem the comments exist to patch. I could also add wrapper accessors with better names on the activity side, but then there would be two names for every view and the misleading ones would still be public. Renaming in the binding itself is the smallest change that removes the confusion. I'm not renaming the class itself. That would widen the change to every place that inflates or binds it, and those places still need a look before I would touch them.

The real risk in a rename like this is shifting a mapping. Every numeric id has to stay attached to the same view type and end up in the same constructor slot. The constructor's parameter order stays the same, and the call at the end of bind keeps the same order. Only the identifiers change, so avatarImage's slot becomes backButton's, and so on down the list. The null checks and the missing-id break stay as they are. The RelativeLayout cast and its note about ClassCastException stay too, along with the note about getResourceName. Behaviour on a missing view should not change at all.

In ActMoveFiles every reference has to move to the new names. That covers the visibility toggle on the empty-list path, the layout manager and adapter setup, and the grow-in animation and its end listener. It also covers the click listeners for back, create folder, quick move and move here. The comments that named the old fields need updating so they don't point at names that no longer exist. Any other caller of ProfileListBinding, if there is one, probably breaks at compile time on the old names and needs the same update, so I'll search for uses of the old field names across the project.

A test should confirm that behaviour is unchanged. With no other folder to move into, the no-folder placeholder is visible. With folders present it is gone and the folder list is populated. Choosing a folder hides the options panel, animates the list and then swaps it for the move-here control. Each button fires the same action as before: back, create-folder sheet, quick move, move here. A binding test that removes one of the views should still hit the missing-id path rather than a crash elsewhere.